After a configuration change such as a screen rotation, MainActivity loses track of the reading section fragment it had already created. When the user taps the reading tab again, the activity adds a fresh reading fragment on top of the one the fragment manager restored, so two copies end up stacked in the section container. Wanted: after recreation, the activity holds exactly one reading section, and that is the one it had before.

MainActivity keeps its bottom sections in a `sections` array. `showSection` lazily creates index 1 (an `HLCZ_YueDu_Fragment`) or the user fragment, but only when the slot is null, and it adds them to `R.id.main_section` without a tag. On recreation the array starts out empty again, while the support FragmentManager has already restored the old fragments. So the null check passes, a new instance is built, and a duplicate is added. Nothing links the restored fragment back to its slot.

The simplest fix is to add each section under a stable tag, "section" + index. Then, in onCreate, after the pager setup and before `showSection(0)`, I fill slots 1 and up with `findFragmentByTag`. Slot 0 is skipped on purpose, since that loop starts at 1. This keeps the existing lazy-creation logic unchanged: a recovered slot simply goes down the existing show branch. I could instead skip creation when `savedInstanceState` is non-null, but that would not tell me which fragments exist. Lookup by tag answers that directly. On a fresh start the lookups return null, so behaviour there stays the same.

The test extends the existing app-start flow. It keeps the `ActivityController` from `setup()`, drains the main looper for a while so pending work settles, then calls `recreate()`. After that it clicks the reading tab, idles the looper, and counts the `HLCZ_YueDu_Fragment` instances in the support fragment manager. Exactly one is the property to pin.